Parameter null checks across the codebase go through an unclear helper, nj.p_2.i (with app.ui.support.p_2 and a j variant elsewhere), which hides intent. They should use Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same argument names, so the checks read clearly and stay consistent.

In RegisterOtpResultHandler the switch on i checks str first. Case 0 checks it under the name "msg". Case 1 and the default branch each hold a nested switch on the same i. Every arm of those nested switches checks str under "<anonymous parameter 0>", and each outer branch returns kp.j_2.a. All of these calls go through nj.p_2.i, whose name says nothing. The sensible fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and label. I'm not adding a local wrapper with a clearer name, because that would just be one more indirection.

I use the fully qualified name here, matching the other nj.p_2 call sites. Files that import app.ui.support.p_2 get their import swapped instead. The p_2.j call in WeekCreator needs the same treatment.

I'm leaving the odd nested switch structure and the return values alone, since this is a renaming pass only. Before removing p_2, I still need to confirm whether it has any callers left.

A test should pin down that passing a null str in case 0 still throws and that the exception names "msg".